In BaseDbActivity, the init path and onDestroy each copy this.settings into a local AppSettings variable before writing a preference. The copies add nothing and make the code noisier. Preference writes should use the inherited settings field directly, and behaviour must stay the same.

Three places copy this.settings into a local named settings, just before use: both branches of the 30-second check in init, and onDestroy before writing LAST_ROUTE_ACTION_TIME. Each block then calls settings.editor.putBoolean or putLong and apply. The local adds no snapshot value, because it is assigned right before use and never reassigned. Dropping the three declarations makes the bare name settings resolve to the field. Writing this.settings at each call site would also work, but the surrounding code already reads fields without a prefix in places, so the bare name fits better.

Nothing else in these blocks depends on the local. The DbDownloadCallback gets this, not the settings object, so it is unaffected. I should check that no other local or parameter named settings is in scope in init, or the name could bind to the wrong thing. No new test is needed. Existing behaviour to keep: DB_NEED_UPDATE is true when the check passes (elapsed time of at least 30000 ms, or no recorded last action time) and false otherwise, and onDestroy records the timestamp.